When a cached chapter file is cut short, for example by a download that broke off, the reader cannot decode it. The page then shows the decoder's message asking the reader to leave the reading page and come back. Even after that, laying the page out again, for instance when the view changes size, does not bring the chapter back, so the reader stays stuck on the message. The wanted outcome is that a fresh layout fetches the missing chapter again and shows its real text. A test should cover this recovery.

Today, when the page view gets a new size and the loader's status is STATUS_FINISH, the else branch in PageLoader calls dealLoadPageList(mCurChapterPos) and then getCurPage(mCurPage.position). It rebuilds pages from whatever is cached and never asks whether the chapter's text still exists. When a cached chapter fails to decode, that file is deleted and the page holds the decoder's message. A later layout just runs dealLoadPageList again on a file that is gone. It never starts a download, so the reader cannot recover without leaving the page.

My fix is to route this branch through parseCurChapter() instead of dealLoadPageList. I take it to be the path that builds the current chapter's page list and, when the text is missing, requests it again. Its boolean result tells me whether a page list is ready now. Only when it is do I pick the current page. If it returns false, the fetch is under way and mPageView.drawCurPage(false) still draws. I would rather reuse that existing path than add a separate "file missing, download it" check here, because that would duplicate what opening a chapter already does. I still want to confirm that parseCurChapter's return value means exactly "the list is filled".

There is also an edge case on resize. A different height can give fewer pages than before, so mCurPage.position may fall past the end of the new mCurPageList. I clamp it with Math.min against mCurPageList.size() - 1. That only holds if the list is non-empty whenever parseCurChapter returns true, which I should check.

Other tests are affected. A chapter fetched again arrives about 500 ms later on the main looper. So in the shelf-tab test, the await after the reader's layout has to advance the clock by idling the main looper in 100 ms steps, or the status never reaches STATUS_FINISH. Cached chapter texts would also leak from one test into the next. TestMyApp's teardown should delete Constant.BOOK_CACHE_PATH along with the other app data.

The new test opens book "101" from its details page and waits until the first chapter is shown. It then overwrites that chapter's cached file, found through BookManager.getFileObj, with its first 100 bytes. A layout at 1080×1800 must show the text "请退出阅读页重新进来尝试". A second layout at a different height, 1080×1700, must bring back "The Drowned Steps" with its opening words, set full-width the way the reader sets paragraphs. I pull the first-chapter check into a shared helper. Its wait now also requires that the page text does not contain "请退出", so it cannot pass early on the error page, whose status may also be STATUS_FINISH. The page-text gathering becomes its own helper, skipping ad pages, which have no lines.